When Windows automatic authentication is enabled, the verify-connection step for a server does not actually check that the server is reachable, unlike the user-credential path. It also marks and forces defaults on a bare prefix instead of the real, resolved parameter. Setup should force the correct parameter and fail early when the server is unavailable, so a bad server is caught during setup rather than later.

Right now `execute()` resolves the parameter name through `m_util.getParameterName(this, "server-machine-windows-automatic-")` only to read the boolean, defaulting to true. It then calls `setParameterAndForceDefaults` with the literal prefix string, not the resolved name. That looks wrong: the forced field is probably not the one the user set. I will resolve the name once into a local and use it for both the read and the force. When the flag is false the method still returns early and does nothing, and that stays as it is.

The missing piece is the connectivity check. The user-based entry, `EntryServerVerifyConnectionWithUser`, already verifies the server. Rather than copy that logic here, I want it exposed as a static helper taking the `SetupProcess` and the server prefix. That code still needs a look, and it probably needs extracting there. The helper needs the raw prefix, which today only goes into `ServerEntryUtil`, so I keep it in a field `m_prefix`. Tests should cover three cases: flag off does nothing, flag on forces the resolved parameter, and an unreachable server raises a `PssInternalException`.